The WeChat helper still uses the old ResourceUtils location and its getResString method. The quicklibrary utilities are being consolidated under one package layout, and the app should compile against that layout. The missing-WeChat toast must keep showing the same no_weixin message.

WeChatHelper imports ResourceUtils from cn.lanlelin.quicklibrary.base.app. When WeChat is not installed, it calls getResString(R.string.no_weixin), shows that text in a toast and returns false. Other classes are moving to cn.lanlelin.quicklibrary.base.resource.ResourceUtils, where the accessor is getString. This file needs to move the same way, because the old import will probably stop resolving once the library reshuffle lands.

The fix is small. I point the import at base.resource and rename the call to getString with the same resource id. ToastUtils already comes from utils.common, which is the target package, so it stays. The behaviour has to stay identical: no WeChat means the toast appears and the method returns false. A test should pin that down by checking that the no_weixin text is shown and false is returned when isWXAppInstalled is false.